ProfileInterestsFragment and several sibling fragments, including the privacy settings, login and profile stats screens, use short method names with unclear meaning (G4, T4, U3, o2, r1) where the standard Fragment lifecycle callbacks and accessors belong. As a result the overrides probably do not hook into the real lifecycle, or the code does not build against the Fragment API at all. The comments repeat those names and say nothing useful. The fragments should override and call the normal Fragment methods, so that view teardown, resume handling, resources, the host activity and the view lookup behave as Android expects.

In ProfileInterestsFragment, `onCreateView` inflates `ProfileInterestsFragmentBinding`, and a comment says the binding is nulled in G4. The class overrides `G4()` to null `binding` and `T4()` to set the navigation mode and build the adapter. It reads resources through `U3()`, reaches the host activity through `o2()` in `setupView`, and checks `r1()` before showing an error. Going by what each call site does, these match `onDestroyView`, `onResume`, `getResources`, `getActivity` and `getView`. Under the unclear names, `@Override` probably does not bind to the framework callbacks. If so, the binding is never released, and the resume work never runs on the normal lifecycle path.

I am renaming each one to its standard Fragment counterpart rather than adding wrapper methods with the old names that forward to the real ones. Wrappers would keep the confusing vocabulary alive and would still leave the overrides outside the lifecycle. The comments change along with the code. The one in `onCreateView` now names `onDestroyView`, and the one in `showErrorMessage` now says the message is dropped while `getView()` returns null. In the same method, the error text now goes to `showInfoMessage` instead of `showMessage`. I still need to check in `EditProfileFragment` that this is the helper meant for surfacing such text.

Several edge cases follow the lifecycle. `binding` is usable only between `onCreateView` and `onDestroyView`, so anything that touches it after teardown has to tolerate null. `showErrorMessage` must stay a no-op when `getView()` is null, for example when the presenter reports back after the view is gone. `setupView` casts `getActivity()` to `T101BaseActivity`, which assumes the fragment is attached at that point. The same renaming is needed across the other fragments. In T101PrivacySettingsFragment it covers `getParentFragment` and `getResources`, and in LoginFragment it covers `getActivity` and `getString`. LoginFragment's javadoc, which mentions H4, T4 and O4, needs updating too, and so does its `TextViewTextChangeEvent.e()` accessor. ProfileStatsFragment needs `setUserVisibleHint`, and its stats save now takes the profile id from `T101Application.getInstance().getProfileId()`.

A test, probably built on a fragment scenario, should pin down three things. The binding is null after the view is destroyed. Resuming sets standard navigation mode and creates the adapter when none exists. `showErrorMessage` does nothing once the view is gone. It should also check that `setSaveButtonEnabled` picks the accent color when enabled and the primary color when not.